Two public static fields on the Level base class are named startX and startY, but they hold the width and height of the visible screen area, not a starting position. Scripts set them to the display size, the map renderer clips to them, and actor culling, draw visibility and tile-grid layout all read them as viewport dimensions. The misleading names make this code hard to follow and easy to misuse. They should be renamed to say what they mean, everywhere they are read or written, and game behaviour must stay exactly the same.

Everything that reads Level.startX and Level.startY treats them as the size of the viewport. In ScriptedActor's per-frame update loop, an actor runs its script only if it is persistent, has pixelX of -1, or lies inside a window. That window runs from scrollX - viewHeight to scrollX + startX + viewHeight, and from scrollY - spriteOffset to scrollY + startY + spriteOffset. The draw check with anchorMode 0 rejects a sprite whose screen position is more than half a frame outside 0..startX or 0..startY. Opcodes 50 and 51 compute the visible tile rows and columns from scroll + startY or startX, divided by the tile size. Outside this file, Level derives alignedX/alignedY and minX/minY from them, and MapRenderer clips to (0, 0, startX, startY). These are plainly a screen width and height.

So nothing is broken at runtime. The problem is only the names, which suggest an origin or spawn point. Script opcode 30 makes this worse: it writes both fields from the script together with GameCanvas.frameDelay, which reads like a display setup call. I want the names to carry that meaning, so I am renaming them to screenWidth and screenHeight.

I am doing a straight rename, not adding screenWidth/screenHeight beside the old fields or wrapping them in accessors. Opcode 30 changes these values at runtime. Two copies would need to be kept in sync, and any reader that picked the stale one would cull or clip against the wrong size. One field per dimension keeps a single source of truth. Accessors would also mean touching every hot-path read in the update and draw loops for no gain. These are static fields shared through the Level base class, and ScriptedActor and MapRenderer both extend it, so a rename fits the existing style.

Since behaviour must not change, I have to keep every expression exactly as it is apart from the identifier. The tile-grid layout cases are the fragile spot. Expressions like screenWidth - (tileWidth2 << 3) >> 1 depend on Java's precedence, where subtraction binds tighter than shift, so the offset is half the leftover pixels. I must not add or move parentheses. The same applies to case 3 with its division by 15, and to the 16-pixel case. In the culling window, viewHeight is used as the horizontal margin and spriteOffset as the vertical one. That pairing is unclear to me, but it is not part of this rename, so I leave it alone and only swap the field names.

Other places have to change together. The declarations in Level go first, then its alignment and min/max setup, then MapRenderer's centering (drawX/drawY) and setClip call. Then every site in ScriptedActor: the update loop, the draw visibility test, the three grid cases, opcode 30, and opcodes 50 and 51. Anything else in the project that touches startX or startY, such as canvas or initialisation code that probably sets them from the device display, needs a search too. Because they are public statics, any missed reference will fail to compile, which is the main safety net.

For testing, the build must compile with no remaining references to the old names. Beyond that, the checks should pin down that nothing moved. A script that runs opcode 30 should still set the viewport size and frame delay. Actors just inside and just outside the culling window should still be updated or skipped as before. Opcodes 50 and 51 should return the same tile ranges for a given scroll position. The grid offsets in the 8, 16 and 15 pixel modes should come out identical for a viewport that is not a multiple of the tile size.